The profile view model's method names no longer match what the methods do, and that makes the follow and block flows hard to follow and easy to misuse. The public method that unblocks a user is called loadRelatives, and the one that blocks is called refreshProfile. The private follow helpers are just as muddled: the one that unfollows is named unblockUser, the one that sends a follow request is named blockUser, and so on. Each method should be named for what it actually does, and callers in the profile screen should keep working unchanged in behaviour.

Right now the public loadRelatives method in ProfileViewModel collects followUseCase.unblockUser(params.userId), and refreshProfile collects followUseCase.blockUser. Each reloads only on Success. The private helpers that the follow button dispatches to are misnamed too. unblockUser(userId) calls unfollowUserFlow. blockUser(userId) calls sendFollowRequestFlow. loadUserProfile(userId) calls cancelFollowRequest. setFollowState(userId, isBrand) calls setFollowing. Inside the cancel path, the local copy of the user is also called unblockUser, even though all it does is reset status to DEFAULT and isFollowedByCurrentUser to false. The comments echo the wrong names: one says "follow-status result", and another says "Like loadRelatives".

The cause is naming, not logic. Someone reading the follow-button branch sees "if followed, ask confirmation then unblockUser", which reads as a bug even though it actually unfollows. The plan is to rename each method after the use-case call it wraps. The public ones become unblockUser() and blockUser(). The private ones become unfollowUser, cancelFollowRequest, followUser and sendFollowRequest. The local variable becomes resetUser, and the comments are updated to match. I am keeping the public/private split and the method bodies exactly as they are. Merging the public block/unblock methods with the private helpers would change behaviour, because the public ones reload profile and relatives and the private ones update follow-button state.

There is one collision to watch. The public unblockUser() and the old private unblockUser(userId) would differ only by parameter, and Kotlin allows that overload. It would still be confusing, so the private one has to become unfollowUser in the same step. The same goes for blockUser. After the rename, the only unblockUser and blockUser left are the parameterless public ones.

Outside this file, ProfileFragment's option sheet calls viewModel.loadRelatives() for the "reveal" item and viewModel.refreshProfile() for the "hide" item, chosen by viewModel.isBlocked(). Those calls have to become unblockUser() and blockUser(). Any other callers of the old public names, such as other screens or tests, probably exist and still need a project-wide search before the old names disappear.

Tests should pin the mapping between names and use-case calls. Calling unblockUser() should invoke followUseCase.unblockUser with params.userId and reload only on Success. blockUser() should do the same with followUseCase.blockUser. The follow-button branches should stay the same: a followed user asks for confirmation and then unfollows, a pending private user asks for confirmation and then cancels the request, a private user gets a request sent, and anyone else is followed with the isBrand flag. Cancelling should still leave status at DEFAULT, leave the user unfollowed, and rebuild the follow button from that user.